The body of `showEditGardenNameDialog` in `GardenDetailActivity` sits at the same indentation as the `lifecycleScope.launch {` line that encloses it. Reading it, the garden lookup, the dialog setup, the click listener and the keyboard post all look like they run directly in the function rather than inside the coroutine. The two closing braces at the end look misaligned. This makes it harder to see what runs after the suspend lookup and harder to review later edits. The code should be laid out so the block structure is obvious, and the dialog's behaviour must not change at all.

Right now `showEditGardenNameDialog` opens `lifecycleScope.launch {` and then continues at the method-body indentation. So the `findByIdSuspend` call, the `AlertDialog.Builder`, the inflated `dialog_edit_garden_name` view, the `LimitByBytesEditText` listener, the edit button's click handler, `alertDialog.show()` and the `dialogView.post` block all look like top-level statements of the function. Only the stray extra closing brace at the bottom shows they are inside the coroutine. The block still compiles and behaves correctly. The problem is only how it reads. Someone skimming could assume the dialog is built synchronously, or could put new code after the launch block thinking it runs after the lookup.

The fix is to indent everything between `lifecycleScope.launch {` and its closing brace by one more level. That includes the nested anonymous `LimitByBytesEditText.Listener` object, the `setOnClickListener` lambda and the `post` lambda, so each inner brace lines up with its opener. I want this to be whitespace-only. No statement is reordered, renamed or reworded. The comments about the layout root, the empty fallback name, the optimistic header update and the caret placement stay word for word, and they move with the code they describe.

I considered moving the body out of the launch, for example by splitting off a suspend helper that builds the dialog. I'm not doing that here. It would mix a structural change into what should be a pure readability fix, and it would make any review harder to trust. Reindenting in place keeps the structure exactly as it is and makes that structure visible. One detail I'll watch is the long `inflate` line. After the extra indentation it gets longer, and if the project's formatter or lint enforces a line length it may need wrapping. I'll leave it as one line unless a check complains, so the reformat stays mechanical. Probably no other code needs to change, since nothing outside this method depends on its formatting.

As for testing, there is no new behaviour to pin down. The useful check is that the change really is whitespace-only. A whitespace-insensitive comparison of the method should show no differences. The existing behaviour should still hold: the field is prefilled with the garden name or left empty when the garden is missing, and the edit button toggles between enabled and disabled with input validity. Tapping it should set `binding.gardenName` and call `updateGardenName`. After showing, the keyboard should open with the caret at the end of the name. Running whatever formatter or lint the project uses would confirm the new layout matches its style.